The project's debug-only assertion helper, Preconditions3, has a numbered name that says nothing about what it does, and it is easy to confuse with the neighbouring Preconditions2. I want it renamed to something that says these are debug-time checks, with every caller updated and no change in behaviour.

Callers use this helper through check, checkArgument and checkState, and they always pass a condition that begins with BuildConfig.DEBUG or BuildFlags.DEBUG, followed by a message. In CallScreen it guards the incoming-screen assumption in the dialog callback and the null check on qualityIndicator. One comment elsewhere says the check does nothing unless DEBUG is set, which is why a release path keeps its own early return. The trouble is only the name. Preconditions3 sits next to Preconditions2, which CallScreen also imports, and nothing in the number tells a reader that these checks are tied to the debug flag.

I'm renaming the class to DebugChecksBase and keeping the method names and signatures, so each call site needs only its import and class reference changed. Conditions and messages stay exactly as they are. I'm not redesigning the checks and not merging them into Preconditions2, since either would change behaviour. The risk is a missed reference, so the test is a clean build of every module plus a search that finds no Preconditions3 left anywhere, including imports in files that only reference it once.